The fund flow pull mishandles the case where the shop's flow count lands exactly on a page boundary. When the last page of order flows is full and the next page comes back empty, that empty page should simply end the pull. Instead the pull appears not to finish cleanly: the flows on the last full page may go unstored, or the recorded flow total may be lost. I want the pull to store every flow and keep the correct total in this case, so the next run does not re-pull or skip flows.

The pull in FundFlowPullService pages through the WeChat shop fund API with a page size of 50. It stores each flow in the local flow table, with a settled flow stored as status 2. It also keeps the total it has seen under "orderFlowCreateTotalNum" in the app's Redis hash. The sibling order update pull probably has the same weakness with its 30-row pages: an empty page after a full one seems to be treated as something other than a normal end. I need to confirm this in the service, but my guess is that the paging loop reaches an empty result and returns early, or skips the step that writes the total. The fix belongs where the empty page is handled, so that it only stops paging and every other step still runs.

The test has to create exactly that boundary even though earlier tests leave flows behind. It first asks the fund API for the current total with a page size of 1. It then adds settled flows from before % 50 up to 50, so the total becomes a multiple of 50. When before % 50 is 0, the loop adds a full 50 flows, which still ends on a page boundary. The flows are inserted with settled time 0, which is fine here because the test only checks their status.

After FundFlowPullService.running(appId) is called, the test pins two things. The Redis total must equal before + 50 - before % 50. The last flow created, f + 49, must be stored locally with status 2, which shows that the last full page was written and not dropped.